Stone lists across the purchase screens (pending, purchase details, order details, ready for pickup, confirm) hide fields such as cut, polish or carats when a stone has no value for them. When scrolling reuses that row for another stone, the field stays hidden even though the new stone has a value. On Ready for Pickup and Confirm, a stone with no cut or weight must also leave its carats out of the selected and whole-list totals without breaking them. Copying a stone, from its left panel or from "Copy Details", must keep every field separate. Stone details must stay correct while scrolling.

In PendingAdapter and PurchaseDetailListAdapter, each attribute such as shape, clarity, cut, polish, symmetry, fluorescence, lab and carat is bound by one check. A non-empty value sets the text, and an empty value sets the view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a row that bound a stone with an empty cut keeps txtCut gone when it later binds a stone that has one. That is the whole cause of the disappearing fields. The location icon's alpha in PendingAdapter has the same flaw in the other direction: it is raised when a URL exists and never lowered, so a recycled row can keep full alpha.

The fix is to make every bind set the visibility in both branches. For the non-empty case I set VISIBLE next to setText, and for the empty case I keep GONE. For the alpha I restore the layout's 0.3 when there is no URL. I could instead reset everything in onViewRecycled or rebuild the views, but explicit assignment in onBindViewHolder keeps each field's state in one place and follows the code's existing style. PurchaseDetailListAdapter's braceless if/else blocks need braces so that two statements fit in a branch. The comments above these blocks currently describe the bug, so they need rewriting to describe the new behaviour.

The Ready for Pickup and Confirm adapters probably share the pattern, and they need a look. Weight is the trickier field there. PendingAdapter parses it with Float.parseFloat only when it is non-empty. The totals code on those tabs may parse every selected or listed stone's weight, and an empty string would throw. I want a stone without a weight to add no carats and leave the rest of the total intact. Picked alone it should give "0". Dropped again, the total should fall back to the other stones' sum, which the fixture gives as "2.6". Null values still throw on isEmpty, and that stays as it is.

Copying needs checking too. The left panel copies one stone, and the "Copy Details" menu copies the selected ones. I want every field separated by a space, so that symmetry and fluorescence, cost discount and cost rate, and cut and polish never run together. The builders behind both actions still need a look to confirm they join fields that way.

For tests, I add a helper that waits for the "Copied to clipboard" toast and reads the primary clip. The existing Ready for Pickup test then gets checks on both copy paths against the D1043 model's own values. A new test blanks cut and weight on D1040 in the pickup list and asserts the selected total and the whole-list total. It then binds the same holder first to that stone and then to D1041, and checks that txtCut goes from GONE to VISIBLE and txtCarat is visible. On the Confirm tab it repeats this with D1043, which appears to be the only stone there, since the whole-list total is also "0". There it restores the cut and weight on the same model and rebinds the same holder.

The same reuse check goes into PurchaseListTest and OrderDetailsTest: blank the first stone's cut, bind a holder to it, then to the next stone. I also add one assertion that a tapped order row keeps its c_D7F8FF background when it is rebound after scrolling away. The point of every test is binding one holder twice, because only reuse exposes the bug.